The radians-to-degrees factor is hard-coded as a bare literal in every rotation call across the software and GL renderers and both sprite types. It should come from one shared, named definition so the renderers cannot drift apart and the intent is obvious.

Today SoftwareRenderer.rotate multiplies the radian angle by 57.295780f before passing it to canvas.rotate. The same factor appears as 57.29578f in GlRenderer's glRotatef call, in three postRotate calls in BitmapSprite and in four glRotatef calls in GlSprite. Each copy is typed by hand, and the only explanation is a comment in some of them. A typo in one copy would make one backend rotate differently from the others, and that would be hard to notice. I will refer to a single constant, MathUtils.RAD_TO_DEG in app.util, everywhere, importing it where needed. A shared constant fits better than a per-class private field because the factor belongs to no one renderer. I could instead convert with Math.toDegrees, but that works in double and would need a cast at each float call site.

The comment in rotate should keep the example that pi/2 gives 90 degrees and name the constant. Behaviour should stay the same as long as RAD_TO_DEG holds the same float value as the old literals. I still need to confirm that the constant exists in MathUtils with that value. A test should check that RAD_TO_DEG times pi/2 comes to 90 within float tolerance.